Several injection factories, including the details view model factory, reference the Apollo client through an unclear one-letter type name, `b`. This makes the code hard to read and maintain, because it is not obvious what is being injected. The factories should refer to the Apollo client by a readable type name, and their behaviour should stay the same.

Right now DetailsRepositoryFactory imports `com.apollographql.apollo.b` and uses `b` everywhere the Apollo client appears: the `apolloClientProvider` field, the constructor, the static `create`, and `newInstance`, which builds a `DetailsViewModel` from the client. Nothing in the logic is wrong. The problem is readability. `b` says nothing about what it is, and the comment on `newInstance` even says "a caller that already holds a b". I plan to import `ApolloClient` and use it in all four places. `get()` still calls `newInstance(apolloClientProvider.get())`, so what the factory does does not change.

This only works if the rest of the code agrees on the same name. The listing, genres and liked-listing factories need the same change. So do `MainActivityInjector`, which also switches `x.b` to `ViewModelProvider.Factory`, and `ApolloClientFactory`, which also switches `okhttp3.z` to `okhttp3.OkHttpClient`. `DetailsViewModel`'s constructor probably has to accept `ApolloClient` as well, and I still need to check that. The comment on `newInstance` can reasonably be updated to say "client" instead of `b`. The best check is a compile of the whole dependency graph, plus a test that `create(provider).get()` returns a `DetailsViewModel` built from the client the provider supplies.